The image-maker screen's generation-parameter response is being read as a list of parameter entries. The server actually returns one object holding the cost, models and parameters. Because of that mismatch, the screen can't reliably show prices or model options. The result should be read as that single object.

In MakeImgVmCallback, result kind 10 casts the response to BaseBean<List<MakeImgParamListEntity>>. It then hides the loading state and, when code is 1, posts the bean to vm.paramList. The activity-side handler for action 10 expects something different. It reads data as a CreateImageParamEntity and pulls cost, model_list and param_list from it. So the view model should carry that single entity, not a list. Because of erasure, the old cast would not fail at this point. The mismatch would only show up downstream, as a wrong type or a silently skipped update.

I'll change the cast to BaseBean<CreateImageParamEntity> and add the import. The hideLoading call and the code == 1 check stay as they are. paramList's declared type in MakeImgVm probably needs to match, and it's worth checking whether MakeImgParamListEntity is still used anywhere. A test should feed a code 1 response for kind 10 and check that paramList receives a bean whose data is a CreateImageParamEntity. A second case should cover a non-1 code.